The GPS weather screen's activity is hard to read because several names are misleading. The method that runs when the user taps the search icon or presses the keyboard's search action is called gettextWeather. That name says nothing about fetching weather for the address the user typed. The list that feeds the week adapter is called "weak" instead of "week". One exception handler also stores the message in a temporary variable it does not need. Please clean up these names so the code says what it does. Behaviour must not change. The same naming cleanup is going on in the neighbouring webcam screens.

Right now the activity wires two entry points to one private method, gettextWeather. One is the click listener on binding.searchIcon, which first logs "WeatherViewGps_SearchClick" through ShowGpsAds. The other is the editor action listener on binding.etCurrentLocationTx, which only reacts to EditorInfo.IME_ACTION_SEARCH and returns true to consume it. The method hides the keyboard if some view has focus and then goes on to look up weather for the entered text. The name is a run-together of "get text weather" and hides that purpose. I'm renaming it getWeatherForEnteredAddress, since that describes what both call sites trigger.

In setRecyclerViewDays, the local list is called weatherWeakArrayList. That is a misspelling of "week", and it clashes with WeatherWeekAdapter, which receives it. I'll rename it weatherWeekArrayList at every use: the declaration, the redundant clear(), each of the five add calls, and the adapter construction. The five entries are still copied field by field from source indexes 7, 15, 23, 31 and 39. I'm leaving that logic exactly as it is. The method still reads index 39, so it still needs at least 40 items. That is existing behaviour and not part of this task. The clear() on a freshly made list is pointless, but removing it is outside the rename, so I'll keep the change narrow.

In the theme/colour handling catch block, e.message is copied into a val only to be printed. I'll pass e.message straight to println. The output is identical, including when the message is null. The Log.d call with TAG stays as it is.

Renaming is safer than reshaping. I could merge the duplicated WeatherItem construction into a loop over the indexes, or split the keyboard handling out of the search method. Both are tempting, but they change structure and deserve their own review. Both renamed members are private or local, so no other file should reference them. I'll still search the project for gettextWeather in case a layout or reflection-based hook uses the string. The sibling webcam activities are getting the same kind of treatment, such as filterList's parameter becoming query and serRecyclerViewData becoming setRecyclerViewData. I'll keep naming consistent across them.

There is no behaviour to pin down beyond what already exists, so any test should confirm sameness. Tapping the search icon and pressing the IME search action should both still hide the keyboard and request weather for the typed address. Other IME actions should still fall through with false. The week RecyclerView should still show five items taken from the same source positions. A compile and a quick manual run of the screen should be enough to show the renames are complete.